This lambda, and several sibling composable lambdas, build layout nodes and re-invoke composables through a patchwork of local helper names. These include ComposerHelper, ComposeNodeSetter, a ChangedFlags or IntegerKt updateChangedFlags, and constant fields on ComposeUiNode.Companion, and each file names them differently. They should call the Compose runtime and UI entry points directly, under the names those libraries actually use. Then the code builds against the real dependencies, reads the same in every file, and stops depending on wrappers whose names hide what they do.

Right now the Box-style branch of this lambda materializes its modifier through ComposerHelper.materialize. It takes the node factory from a CONSTRUCTOR field typed as NodeFactory. It then pushes the measure policy, composition locals, composite key hash and modifier through ComposeNodeSetter.set, using fields named SET_ALIGNMENT, SET_SNAPSHOT, SET_HASH_CODE and SET_MODIFIER, and runs ComposeNodeSetter.initialize with an INITIALIZER. The two other branches forward to Defaults5.render and JournalUiKt.MilestoneAnnotatedText with ChangedFlags.updateChangedFlags(1). Some of these names say the wrong thing. SET_ALIGNMENT actually receives the result of boxMeasurePolicy, and SET_SNAPSHOT receives the current CompositionLocalMap. The sibling files use yet other names for the same slots, such as SET_MEASURE_POLICY, SET_LOCALS, ON_REUSE_CHECK, applyCompositeKeyHash and IntegerKt.updateChangedFlags.

I want every file to speak one vocabulary, the one the libraries define. For the modifier that means ComposedModifierKt.materializeModifier. For the flags it means RecomposeScopeImplKt.updateChangedFlags. On ComposeUiNode.Companion it means the getter accessors: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. All node updates go through ComposeUpdater.set and ComposeUpdater.init. I considered keeping thin local wrappers and only renaming them, but that keeps the extra indirection and the drift between files. Calling the real accessors removes both, and it matches what the neighbouring lambdas are moving to. The factory's declared type becomes Function0, which is what getConstructor returns. I need to check that the create-node branch still accepts it.

The details need care. The init call's argument order flips: the old initialize took the composer first, while ComposeUpdater.init takes the function first and the composer second. The order of updates has to stay exactly measure policy, locals, key hash, init, then modifier. The comment in DoseAssistLambda states that order without the init step, so I keep that sequence. The startReusableNode, inserting check and useNode path, the RecomposeHelper.update call, and the end-node then end-replace-group ordering all stay untouched. The ComposeNodeOwner.INSTANCE.getClass() line also stays as it is. The flag value passed to the forwarded composables stays 1.

This file needs new imports for RecomposeScopeImplKt, ComposedModifierKt and Function0. ComposeUpdater isn't imported here, so I should confirm it resolves from this package. The sibling lambdas get the same treatment. That includes HistoryListContent, DoseAssistLambda and ComposeLambda6, plus others not yet touched, and any leftover reference to the old helper classes should be found and migrated. Once nothing uses ComposerHelper, ComposeNodeSetter or ChangedFlags, they probably can be dropped, but that needs a search first.

A test should compose this lambda in its Box branch and check that the node appears with the centred measure policy, the materialized modifier and the current composition locals. It should also check that a recomposition reuses the node rather than creating a new one. For the forwarding branches, a test should pin that Defaults5.render and MilestoneAnnotatedText receive the value and payload unchanged, along with the flags produced by updateChangedFlags(1).